The book channel screen has three small defects. It can crash while building the ranking section when the server sends no ranking list. The page indicator's background does not come out transparent as intended. And tapping an item in a special-recommendation grid can open the wrong special, or crash, once the page has built more than one special section. That can happen because the shared list gets replaced by a later section. Each tap should open the special that was actually tapped, and missing ranking data should simply leave that section empty.

In the ranking block, `length` is computed as `rankDataList.size()` before the existing `rankDataList != null` check. So a null `rankDataList` throws before the guard can help. I'll make the length fall back to 0 when the list is null. That keeps the existing `if` intact, and the loop is skipped.

`indicator.setBackgroundColor(android.R.color.transparent)` passes a resource id where a color int is expected. The id is a nonzero integer, so it gets read as some ARGB value rather than transparent. The direct fix is `Color.TRANSPARENT`. Resolving the resource through `getResources().getColor` would also work, but it is needless. This needs the `android.graphics.Color` import if the file doesn't already have it; I still need to look.

In `addSpecialRecommentView`, the item click listener reads `specialDataList.get(position)`. That is an instance field, and each call to this method with a non-null response reassigns it. If more than one special section is added, earlier grids' listeners end up indexing the latest list. That gives the wrong `special_id` or an out-of-bounds error. I'll capture the section's list in a final local and read from that in the listener. I'll keep assigning the field, since other code may still read it; that needs checking. Copying the data into the adapter instead would be more invasive.

A test should:
- build the page with two special sections of different sizes, tap an item in the first, and confirm the intent carries that section's `special_id`;
- feed a ranking response whose list is null and confirm no exception is thrown.